The Settings class still refers to the extension-based file filter by its old type name, ExtensionFileFilter. The filter type used elsewhere in the project has been renamed, so this class needs to refer to it consistently. Otherwise Settings either fails to compile or stays tied to a type the rest of the code no longer uses.

Settings uses an extension-based filter in three places. The static fileFilter field is built from one. The private static filterHolder is declared as one and assigned in the static initializer, after the encoding names are set up. The package-private getFilterHolder accessor returns that type. Every one of these names ExtensionFileFilter. The constructor arguments are two decode("") strings, and they keep the same shape in each spot. So this is purely a type-name change. I don't want an adapter or a subclass kept under the old name, because that would leave two names for one concept.

I'll switch every reference in Settings to ExtensionFilter and leave the arguments and the initialization order alone. fileFilter stays declared as the general FileFilter, so its declared type doesn't change. Callers of getFilterHolder in the same package now get ExtensionFilter back. They probably need a look in case they store the result in a variable typed with the old name. A test only needs to check that getFilterHolder returns a non-null ExtensionFilter once the class has loaded.